The helper in ActivityStackPlus that builds the list of process IDs that must not be killed has a misspelled name ("Depedency" instead of "Dependency"). The same misspelling shows up in the trace section label that the helper emits, so it appears in activity-manager traces too. Inside the helper, the local holding the waiting process is named as if it were an activity. This makes the low-memory kill code harder to search, read and trace. The spelling and naming should be fixed, with the kill decisions and the protected PIDs staying exactly as they are now.

The private helper collectDepedencyList takes an IAmsPlusLaunchRecord and returns the PIDs that must be protected from killing. Right now that is only the process waiting for an activity result, taken from record.getWaitProcess(). Three places use it: the path that kills a lowered app whose rss exceeds LTK_BG_APP_LIMIT while app.isLowMemory() is true, the pause-timeout path that checks timeoutPid against the list, and the trigger path under needTrigger(record) that walks record.getRecords(). The name is misspelled, and the trace label passed to Trace.traceBegin repeats the misspelling. The local is called waitAct even though it is an IAmsPlusProcessRecord.

I'll rename the method to collectDependencyList and update all three call sites. Because it is private, no other class can reference it, and no other code file needs to change. I'll also fix the Trace.traceBegin label to the new spelling so traces match the method name. That label change is the one thing anyone outside the code can see: any trace filter keyed on the old string will need updating. I'll rename waitAct to waitProcess, which matches both its type and the getter it comes from. I'm keeping the ArrayList<Integer> return type and the null check on the waiting process as they are. Changing either would go beyond a naming fix and could change which PIDs are protected.

Behaviour shouldn't move at all. When getWaitProcess() returns null the list stays empty, and otherwise it holds that process's PID. The DEBUG_LTK log text is unchanged. A test only needs to confirm that the class compiles. If there is existing coverage, a launch record with a waiting process should still keep that PID out of the kill paths, and one without a waiting process should still give an empty list.